Login is moving into its own activity, which hosts the phone screen under its own toolbar. The phone screen still reports its scroll state through a broadcast. It should instead give the host's toolbar a slight elevation when the content is scrolled, so the header looks separated. Picking a country also fails to fit the new Country model, which now has named fields for code, mask, prefix and the English and Russian names.

Right now the phone fragment's NestedScrollView listener calls broadcastManager.sendScrollState(scrollY > 0) and leaves it to some outside listener to style the header. Once the login flow runs in LoginActivity, that activity owns the toolbar and exposes `binding`. So the fragment can reach it directly with a safe cast, `activity as? LoginActivity`, and set `binding.toolbar.toolbar.elevation`. I'll use 2.dp while scrollY is greater than 10, and 0f otherwise. The small threshold keeps the shadow from flickering on tiny scrolls. The safe cast keeps the fragment harmless if it is hosted somewhere else. I need to import the `dp` extension. Whether anything else still consumes sendScrollState needs a look.

The country picker callback builds Country positionally, and that no longer matches the model. I'll pass named arguments. `code` comes from nameCode and `prefix` from phoneCode. Both name fields get the picker's single countryName, since the picker gives only one localized name. `mask` is empty because the picker supplies none. A test should check the saved Country's fields after a pick, and that the elevation toggles right around the 10px threshold.